AppHarness carries two helpers for reading test resources, resource(name) and json(name), but they seem no longer to serve the harness's purpose, and one test file only imports AppHarness without needing it. The harness should lose this dead weight and its leftover imports so it stays focused on driving the app under test.

Right now AppHarness has a static resource(name) method that loads a classpath resource through the class loader. It throws IllegalArgumentException when the resource is missing, and otherwise reads the whole stream with a Scanner using the "\\A" delimiter, returning an empty string for an empty file. There is also json(name), which wraps that text in a JSONObject. Both exist only to hand test scripts and fixtures to tests; they have nothing to do with the harness's real job of running the app and catching its exit. I am deleting them outright rather than moving them elsewhere, on the assumption that no caller still depends on them.

After they go, the InputStream and Scanner imports are unused, so they come out too. JSONObject is probably still used elsewhere in the class, so its import stays, but I should check that. In the other test class, the AppHarness import is now unused, so I drop it while keeping AppTest. I still need a project-wide search for resource( and json( calls on AppHarness. A clean compile of the test sources, with the existing tests passing, is the check that matters here.